Several Robolectric test classes each carry their own hand-written loop that idles the main looper and sleeps between rounds while background work reports back. The loops differ in round counts, sleep lengths and exit conditions, which makes the tests inconsistent and hard to tune. They should all share one waiting behaviour, including ListsJobsTest.

In ListsJobsTest, `idle` repeats a fixed number of rounds, 40 by default. Each round idles the main looper through `shadowOf(Looper.getMainLooper())` and then sleeps 25 ms. It has no exit condition, so it always pays the full wait even when the screen's coroutines finish early. AppInfoJobsTest's `settle`, BillingGateTest's polling loop and ImportJobsTest's `started` are variations of the same loop. So I route all of them through a single shared `MainMap.idleUntil`. It takes a round count, an optional second numeric argument (ImportJobsTest passes 100) and an optional predicate, and it returns whether that predicate held.

For this file I only need the plain form. I pass `rounds` through and leave the default at 40, so callers of `idle()` keep their call sites unchanged. The `Looper` import becomes unused and goes away. The per-round sleep now comes from the helper, and I still need to check its default delay against the 25 ms used here.

The existing list tests should keep passing without relying on timing tweaks.